The TOUCH tab on the home screen does not show the promotion the server offers. Its label should take the promotion's title from the server (for example "Spring trips"). Tapping the tab should open the promotion's page inside the app's hybrid web view. That page should be able to call back into the app the way the CREATE tab's page already can, so that asking for a city opens the city picker. Without this, promotions cannot be run from the server.

The CREATE tab already hosts a server page in a HyWebView, and calls such as gonglue.selectCity are routed to TrEnSelectCityActivity, with the result answered back to the page. The TOUCH tab probably has no server-driven content yet, and I still need to check what it does when clicked. What I want is for HomeActivity to fetch the current promotion from the backend, put its title into the tab label (the view with id cmBarElement3), and on a click of hmTabTouch load the promotion's URL into a HyWebView. Rather than build a second bridge, I should reuse the same hybrid hosting the CREATE tab uses, so any gonglue.* call behaves the same on both tabs. The URL should be resolved through BackendConfig.apiUrl, so a relative path like hy/touch/spring.html points at the configured backend.

One edge case is the promotion fetch failing or being slow. The label should keep its default text until the data arrives, and a tap before then should not crash. The test I'm adding for this pins down three things. It waits until the label reads "Spring trips", which means the test backend has to serve that promotion. After the click, the last loaded URL should be the apiUrl of hy/touch/spring.html. And dispatching gonglue.selectCity from that page should start TrEnSelectCityActivity. I also extend the class comment so it covers the TOUCH tab.